The option and mode handling in SyviDor reads and writes the enabled/selection state arrays with bare numeric indices (0 through 6) in several methods. A comment block in setupOptions explains which number means which button, and named index constants already exist near the top of the class, but the code doesn't use them. This makes it easy to flip the wrong option when editing mode rules. It also makes the code hard to review against the comments. Please make these accesses self-describing and consistent, with no change in behaviour.

Right now the class declares named indices for optButEnabledStates: subDirs = 0, archives = 1, and so on. A doc comment says they are in the order setupOptions uses them. Yet setupOptions, modeSelected, selectMode's save step and the method that toggles the delete-source and delete-zombies buttons all index the arrays with raw literals. setupOptions carries its own comment block mapping 0 to subdirs, 1 to archives, 2 to delete source, 3 to remove archived, 4 to zombies, 5 to the archiver combo and 6 to the destination. modeSelected carries a similar parenthetical "(indices 0, 1, 3, 5, 6)". Those comments exist only because the numbers say nothing. They can drift from the constants without anyone noticing.

The fix is mechanical: replace every literal index with the matching constant. I'll use subDirs for 0, archives for 1, delSource for 2, delArchived for 3, delZombies for 4, archiver for 5 and destination for 6. That mapping comes straight from the existing setupOptions comment and from which widget each line touches. For example, optButDelSrc pairs with index 2 and optButNoFiles ("remove archived") with index 3. I'll check each substitution against the widget on the same line, because a mismatch here would silently change behaviour. One tempting alternative is an enum or separate boolean fields per option. That would be a bigger restructure for no functional gain, and the constants are already there, so using them is the smallest clear step.

optButSelectionStates is indexed by the same constants, but only the first five apply to it. The archiver combo and destination have no selection state. Rather than keep that fact in a comment inside setupOptions, I'll move it to the constants' doc comment, saying the first five also index optButSelectionStates. Then the setupOptions comment block can go, and the modeSelected comment can drop its numeric list while keeping the description of the mode rules. Mode 4 still checks "Delete source files" while active, which is now written as optButSelectionStates[delSource].

In the toggle method, the two writes become delSource and delZombies. The surrounding logic stays the same: it leaves Clear Cache mode when state is false and activeMode is 4, and it sets modeBut4's enabled state to state. In modeSelected, cases 1 and 4 still set the same five enabled entries to !selection, and case 4 still sets the delete-source selection. In selectMode, the save step still reads the five checkboxes into their slots before switching mode.

Edge cases are limited to mistakes in the swap itself. Index 6 is used twice in setupOptions, for mainTxtDest and mainButSelectDest, and both must become destination. Index 5 must map to the combo and not to any checkbox. I should also search the rest of the class for other literal indexing of these two arrays, such as initialisation or preference loading. If any exist, they should move to the constants too for consistency, and I probably need to confirm the array sizes still match seven and five.

A test, or a manual check, should show that behaviour is unchanged. Selecting Install or Erase should disable subdirs, archives, remove archived, the archiver combo and the destination fields. Erase should check "Delete source files" and uncheck it when left. Toggling the delete-source state should enable or disable both that button and the zombies button together. Switching modes should restore each checkbox to its saved selection.